Picked videos are currently uploaded exactly as the phone recorded them. Modern phones record at high resolutions and bitrates, so ordinary clips are large, slow to upload, and often rejected by the size limit even when they are well within the allowed length. Photos are already scaled down on the device before upload, but videos are not. Videos should get the same treatment: converted on the device to a fixed lower resolution and bitrate in standard H.264 MP4 before the size check, with the reported width and height matching the file that is actually uploaded.

Right now `prepareVideo` opens a `MediaMetadataRetriever` on the picked uri and runs the length check through `MediaRules`, returning `Failed` for an unreadable video. It reads width and height from the source metadata, copies the raw bytes from the content resolver into `newFile("mp4")`, and then rejects the file with `TooLarge` if `MediaRules.videoSizeOk` fails on its length. Photos are scaled to `MediaRules.IMAGE_LONG_EDGE` in this same class, so videos are the odd one out. Because nothing is re-encoded, the size check measures whatever the camera produced, and the result is labelled `video/mp4` whatever the source container really is.

The fix is to replace the byte copy with a real re-encode to a fixed height and bitrate. I want two values in `MediaRules`, `VIDEO_HEIGHT` and `VIDEO_BITRATE`, next to the existing image rule. If they are not already defined there, I need to add them. The class doc should also describe the new pipeline. I'm choosing Media3 Transformer over driving `MediaCodec` and a muxer by hand. Transformer handles decoding, rotation, scaling and muxing for me. `Presentation.createForHeight` keeps the aspect ratio, `setVideoMimeType(MimeTypes.VIDEO_H264)` fixes the codec, and a `DefaultEncoderFactory` with `VideoEncoderSettings` asks for the target bitrate. Doing all of that by hand would be much more code to get right across devices. The project build needs the media3 transformer and effect dependencies, and I still need to check that.

Transformer has to be built and driven from a looper thread, so I'll write a helper, `reencode`, that does its work in `withContext(Dispatchers.Main)`. It bridges the listener callbacks with `suspendCancellableCoroutine`: `onCompleted` resumes with true and `onError` resumes with false. `invokeOnCancellation` calls `transformer.cancel()` so a discarded pick doesn't keep encoding. Because of this, `prepareVideo` becomes `suspend`. Its caller probably already runs inside a `withContext(Dispatchers.IO)` block, but I should confirm the call site compiles and still hops back correctly.

The length check stays before encoding, so an over-long clip is rejected without the cost of transcoding it. The duration still comes from the source retriever. If encoding fails, I delete the partial output and return `Failed` rather than leave a half-written file in `cache/prepared_media`. The size check now runs on the encoded file, which is what actually goes up. Width and height have to come from the output, not the source. Otherwise rotation and scaling would make the reported dimensions wrong. So I open a second `MediaMetadataRetriever` on `original.path` and release it in a `finally`, independent of the outer retriever that is released at the end.

One subtlety concerns the listener: resuming twice would throw. Transformer only reports one of completion or error per export, so a single resume per path is fine. `onProgress` is not connected to Transformer's progress here. That is acceptable for now, but it is worth a look later.

For tests, Robolectric has no real codecs, so an end-to-end encode can't run on the JVM. A test there can still pin the failure path: an undecodable input yields `Failed` and leaves no file in the prepared-media directory. An instrumented test on a device should confirm the output. The reported height should equal `VIDEO_HEIGHT` for a landscape source, the width should follow the aspect ratio, the MIME type should be H.264 in MP4, and a large source should shrink enough to pass the size rule. A portrait or rotated source also needs checking, so that the recorded dimensions match what a player shows.